The test for handing out a parcel by its pick-up code launches the output scanner screen directly, which is not how a courier reaches it. It should follow the real path, starting from the query-by-number screen and going on to the scanner, so the test covers that navigation too.

Right now parcelHandedOutByItsPickUpCodeIsMarkedOut opens ExpressOutPutScannerActivity through DeskRun.start with a bare Intent. It then feeds a pick-up code into onScanQRCodeSuccess and expects an ExpressOutputActivity next. Because the scanner is started in isolation, nothing checks that the screen a courier actually uses can open it, and nothing passes along whatever extras the launching screen would normally set. I start instead from QuaryExpressByNumActivity, tap R.id.btn_more, and take the scanner from AppRun.next(pickUp) with a cast.

The cast fails loudly if btn_more opens some other screen, and that is the navigation I want the test to pin down. From that point the scan string and the assertion on ExpressOutputActivity stay the same. A failure that only turns up when the scanner gets a real launching Intent will now show in this test. Whether the scanner depends on any such extras still needs a look. No production code has to change for this.